The transfer channel in TransferManager leans on an MQTT entry point whose names (bm, a, b) say nothing about what they do, so it is unclear what starting, subscribing or stopping actually does. I want the transfer API to drive the project's real MQTT model: connect to the configured broker, subscribe and unsubscribe a device's gateway, report whether the link is really up, and shut down cleanly. The server's "connected" status should agree with that same link.

Today six TransferManager methods go through bm.a(). startConnect calls connect, isOnline calls isRealConnect, subscribeDevice and unSubscribeDevice call a(devId) and b(devId), registerTransferCallback installs an IMqttCallback through setCallback, and stopConnect calls onDestroy. It is unclear what a and b subscribe to, and nothing ties this to the model that holds the real connection. I plan to point all of these at the MQTT model singleton, MqttModel.getInstance(). Its subscribeGateway and unsubscribeGateway say what happens to a device id, and connect, isRealConnect, setCallback and onDestroy keep their meaning. The logic of each method stays as it is. registerTransferCallback still accepts a null callback, still forwards only connect results, and still drops subscribe outcomes.

ConnectionServer.isServerConnect reads ServerConnectionState, which could disagree with the MQTT link. I'll make it ask the same model's isRealConnect so both views match. Other callers of bm probably need the same switch, and I still need to check them. A test against a local broker should show three things. First, startConnect leads to onConnectSuccess and isOnline becomes true. Second, after subscribeDevice a message published for that device arrives as a TransferDataBean with the right devId and payload, and after unSubscribeDevice it no longer arrives. Third, after stopConnect both isOnline and isServerConnect report false. A runnable entry point that logs in, connects, subscribes and prints transfers would let someone check this by hand as well.